The lottery prize history bottom sheet reaches its close button, empty-state image and list through Kotlin synthetic view imports, which are deprecated and on their way out. The dialog should get its views without synthetics and behave exactly as it does now.

Right now the dialog gets close, empty and recyclerView from the kotlinx.android.synthetic import for dialog_lottery_prize_history. The rest of the class uses those bare names. To leave that code alone, I'll drop the import and declare three private properties with the same names. Each has a getter that calls requireView().findViewById with R.id.close, R.id.empty or R.id.recyclerView, typed as ImageView, ImageView and LoadMoreRecyclerView. That needs an ImageView import. The LoadMoreRecyclerView import is probably already there and needs a check. View binding would also work, but it means turning on the build feature and touching every use of a view, which is a bigger change than the problem needs.

Getters look the view up again on every access instead of caching a reference. So nothing stale is held after the view is destroyed, and the cost is small for three views. requireView() throws if it is called before onCreateView or after onDestroyView, just as the synthetics would have failed there. Any Volley callback that arrives after the dialog is dismissed and touches these views still needs checking. A test should open the dialog and confirm that close dismisses it, that the empty image shows when there are no items, and that load-more still fills the list.